Login alarm reports always fill the "uname" field from the currently logged-in account, or send "unknown" when there is none. When a login attempt fails, that value is missing or wrong. Failed-login reports should carry the user name the caller attempted to log in with, so the failures can be traced.

Today, LoginAlarmReport builds the head object by asking AccountManager2 for the current User. It writes account.account into "uname", or "unknown" when that is null. On a failed login there is usually no logged-in user yet, so the report cannot say who tried. Only the caller knows the name that was typed, so the report needs a way to receive it. I'll add a public userName field, following the style of errorCode and detail, with a matching setUserName setter.

The uname value then resolves in order. An explicitly set userName comes first. If it is null, the current account's name is used, and "unknown" remains the last fallback. Existing callers that never set it behave exactly as before. One open question is whether an empty string should count as set. The null check treats "" as a real name, so callers should pass null rather than an empty string. Failed-login call sites still need a look so they call the setter. Tests should cover all three cases: userName set, userName null with a logged-in account, and neither present.